The people-picker lambda classes, CardContentLambda among them, refer to the Compose runtime, material3 and Kotlin standard library through short names such as l_2, n_2, y0_2, b0_2, jn.r_2 and in.p_2. Nothing in those names says what they are, so the code is hard to read, review and change. Each of these references should use the descriptive name of the type it means, and every sibling class should use the same names. Rendering, skipping and tracing must behave exactly as they do today.

Today CardContentLambda is a two-argument lambda object. Its render method skips the body when (changed & 0xb) == 2 and composer.t() is true, and calls composer.B() in that case. Otherwise, when n_2.I() holds, it opens a trace with key 770425392. It then calls y0_2.a with mostly null or zero arguments and passes the content read from PeoplePickerComposables.instance.getConfirmButtonContent() on every render. It closes the trace under the same check. invoke casts its arguments to l_2 and Number and returns b0_2.a. The logic is fine. The problem is that the names are unclear: a reader can't tell that l_2 is the Composer, n_2 is ComposerKt, y0_2 is the material3 surface, b0_2.a is Unit.INSTANCE, and the base types are Lambda and Function2.

I plan to change only the imports and the type references. The calls themselves stay as they are: a, t, B, I, T and S keep their names. The mask, the trace key, the trace string, the 0xc00000 and 0x7f flags and the argument order also stay. Renaming anything inside those calls would risk a change in behaviour, and this work is meant to be about readability only.

The same renaming has to happen in IconButtonLambda, ConfirmButtonLambda and ButtonContentLambda, and probably in the invite screens, so that every file agrees on the names. Comments that mention the old names also need updating, such as the ButtonContentLambda note that says composer must be an l_2. A check should pin down a few things: the project compiles, invoke still returns Unit.INSTANCE, confirmButtonContent is still read at every render rather than cached, and the skip condition stays exactly as it is.